In chat, when a file message arrives from someone else, the sender name on it reads "ME" rather than the name of the person who sent it. Received file messages should show the sender's username, so recipients can tell who shared the file.

The code that fills in a received file message sets up the file URI through FileProvider. It then fills the sender view holder with the name, time, file name and file type. The name is the fixed string "ME", and the comment next to it says that label is reused on the recipient side. That is the bug: every incoming file looks as if it came from the local user. The time and file name already come from fileMessage, so the natural fix is to take the name from fileMessage.getUsername() as well. Any lookup through other user data would be more indirect.

I should check that the username is actually set on file messages on receipt. If it can be null, the TextView would show empty text. I also need to confirm that the "ME" label stays for messages the local user sends, which is probably handled by a separate branch. A test should show that a received file message displays the sender's username and no longer shows "ME".